The document signing screen has no way to begin signing a downloaded PDF with the client's private key and issued certificate. The view model should open a signing session for the input file, written to a temporary file, so the screen can sign and send documents.

Today SignDocumentViewModel only downloads the identification PDF through downloadPdfIdentification, which wraps DownloadPdfContinuation in a coroutineScope. Nothing in it connects a downloaded file to a key and certificate. Elsewhere, the installment signing view model publishes a PrivateKey and X509Certificate pair in signData, and DocumentViewModel sends the signed result via savePdf. The missing piece is a way to start the signing itself from the document screen.

I plan a plain, non-suspending signDocumentPort that takes the input file, a temporary output file, the private key and the certificate, and returns a DocumentState built from them. A constructor call needs no coroutine. The actual signing work probably stays inside DocumentState rather than being spread across the view model. This needs imports of PrivateKey and X509Certificate. I still need to check the DocumentState constructor's parameter order. A test should confirm that the returned state holds exactly the four arguments passed in, in order.